The push receiver test never covers a notice addressed to a different account than the one signed in. We want it to confirm that such a notice is still saved, with its own user, but brings up no system notification, so a shared device doesn't alert the wrong person.

Right now the test posts notice 501 for the signed-in user and sees one notification. It then posts a type 13 notice, which is only announced and not stored. Nothing checks what happens when the notice names some other account. I'll put that case between the two existing steps. It sends notice 503 of type 4 for "13999999999" through MyPushMessageReceiver.recvMsg. It then asserts that DataBase.getNotice(503) returns a record whose mUser is that number, and that the NotificationManager shadow still reports one notification.

Checking the stored mUser, and not just that a row exists, pins down that the notice is saved under its own recipient and not the current user. Keeping the notification count at 1 proves it was suppressed rather than shown. The receiver's user comparison probably needs a look to confirm it really behaves this way. I'm adding the case before the type 13 step, so that step's existing assertions stay as they are.